The contacts screen's state class is called `ContactsViewModel2`, and several of its fields have misleading names such as `flagFlow`, `selectedTypesFlow` and `pendingState`. This makes the screen hard to follow. Give the class and those fields names that say what they hold and do, without changing behaviour.

`ContactsActions` reaches the screen's state through `owner.component().viewModel`. In `selectAll` it reads `resultState`, and in `toggleContact` it offers a `ToggleContactEvent` on `eventChannel`. The holder's type name, `ContactsViewModel2`, says nothing about its role. In other files some field names mislead. `flagFlow` is really the "show only selected" toggle. `selectedTypesFlow` holds the lookup keys that `ContactActionHandler` toggles, which probably means expanded entries. `pendingState` feeds the toolbar/share collector. I rename the class to `ContactsStateHolder`, and rename those fields to `showOnlySelectedFlow`, `expandedIdsFlow` and `toolbarState`. Adding a type alias or keeping the old name alongside the new one would leave two names for one thing, so I avoid both.

This is a rename only. In this file only the local variable types change. `resultState` and `eventChannel` keep their names, and the logic stays the same. Every user has to move together: `ContactsDependencies`, `SearchTextWatcher`, `VCardExporter`, `ContactsEventLambda`, `ContactSelectionCollector`, `SelectionClickListener`, `ContactActionHandler` and `ContactsFragment`. Other holder users probably exist and still need a check. If the build compiles, that mostly confirms the rename is complete. A test should pin down that select-all and contact toggling still post the same events.